The JPush receiver still calls two helpers from the blankj utilcode package, IntentFormatter and PackageLauncher, that the project no longer provides, so it fails to compile. Opening a notification should still launch the app, and peekService should still log the intent it gets.

The receiver uses two helpers. In onNotifyMessageOpened it calls PackageLauncher.launch(context.packageName) inside a try/catch that prints any Throwable. In peekService it logs IntentFormatter.format(service) through the JPush Logger before delegating to super. Those helpers are gone from the utilcode dependency we build against, which is probably part of the wider cleanup across modules. The other classes already use AppUtils from the same package, so AppUtils.launchApp(context.packageName) is the natural replacement. I keep the surrounding try/catch so a launch failure still cannot escape the callback.

For the log line I considered writing my own intent formatter. That is more than a debug line needs, so I use service.toString(). The service parameter is nullable, and toString on a null reference returns "null" in Kotlin, so nothing throws. Both old imports go and AppUtils is imported. A test should check that opening a notification launches the package, that a thrown launch error is swallowed, and that peekService with a null intent still reaches super.